The CMP migration class no longer compiles against the current shapes of its collaborators. The preference, build-preference and build-environment types have moved to different accessor styles. The migration still reads the old shapes: the migrated flag as a property, login-completed as a property, auth type through explicit getter and setter calls, and the build environment's service URLs and build type through getter functions. Please update the migration to the current accessors so the project builds again. The one-time migration must behave exactly as it does now.

The migration still reads its collaborators through their old accessor shapes. It reads `preferenceBuild.isMigratedToCmpProject` and `preference.isLoginCompleted` as properties. It calls `preference.getAuthorizationType()` and `setAuthorizationType(...)`. It also calls `BuildEnvironment.getNewService()`, `getGoAuthService()` and `getBuildType()`. The other types have probably been reshaped, so each reference has to follow its current form. The migrated check and login-completed become function calls: `isMigratedToCmpProject()` and `getIsLoginCompleted()`. Authorization type becomes a Kotlin property that is read and assigned. The `BuildEnvironment` values become plain properties: `newService`, `goAuthService` and `buildType`.

I keep the logic untouched and change only these call sites. The early return on the migrated flag stays. So does the "entered password" rule: login completed, or `reloginTriesLeft` in 1..3. The service URL defaults still apply only when the stored URL is null, and a null build default still leaves the URL unset. A null or empty auth type still falls back to "MokaAuth-username". The "release" comparison still drives `setIsCmpIntegration(true)` and the server relaunches. I could instead add compatibility getters on the other types, but that keeps two ways to reach the same value. Updating the callers is cleaner. Other callers of these accessors elsewhere probably need the same treatment, and I should check them while I'm here.

Tests should confirm the behavior is unchanged. An already-migrated flag should skip all work. A relogin count of 0 or 4 with login incomplete should not set the auth type. Counts 1 through 3 with a null or empty type should set "MokaAuth-username". An existing service URL should not be overwritten, and a null default should leave it null. Only a "release" build type should trigger CMP integration and the relaunches.